The WAV recorder reports its failures through a class and method whose names (a_2 and c in package fa) say nothing about what they do. A reader cannot tell that these calls report errors without looking them up. The wanted outcome is that every failure path in the recorder reports through a clearly named error-reporting call, so the code reads plainly. Behaviour must not change: the same exception and tag are reported, and state moves to ERROR exactly where it does today.

Today WavAudioRecorder imports fa.a_2 and calls a_2.c(ex, tag) in four places. The initialization catch and the stop path pass the simple class name, then set state to State.ERROR. The IOException catch in the writer loop passes the same tag and leaves state unchanged. The output-file setup passes "Error set rec-out-file" and sets state to ERROR. The names a_2 and c are unclear. The recorder view already calls the same method for its own failures, so this is a naming problem across files and not one local to the recorder.

I am switching the import to reporting.ErrorReporter and calling ErrorReporter.report with the same arguments at each site. I am not adding a wrapper in the recorder, because the view and other callers need the same readable entry point. RecorderView gets the same treatment, along with its FileStore and LocalBroadcastManager calls. I need to check that report has the same argument order and semantics as the old call, and that no other fa.a_2 callers are left. There is no new logic, so the tests should pin down that a failed init or a failed stop still leaves getState() at ERROR, and that a write IOException is reported without changing state.